In LocationService, the code that merges newly collected locations into the stored value uses throwaway names like tmpStr and tmp. A reader cannot tell which string is the merged JSON array and which is the serialized new batch. That makes the bracket-splicing logic in stringConcat harder to check. The names should say what each value holds, so the merge is easier to review and maintain. Behaviour must stay exactly as it is.

The caller builds the stored string from the existing baseDataDomain.value, or from an empty string, plus the new list of LocationDomain objects. It returns early if the result is empty, and otherwise writes it back into baseDataDomain.value. stringConcat serializes the collection with GsonUtil.toJson. If both strings are non-empty, it inserts a comma and the inner part of the new array before the old array's closing bracket, so "[a]" and "[b]" give "[a,b]". Both steps hold their strings in variables named tmpStr and tmp. These say nothing about whether the value is the combined array or only the new batch, which is the distinction the splicing depends on.

I am renaming only. In the caller the variable becomes locationsJson, because it holds the full accumulated array that gets stored. In stringConcat it becomes destJson, matching the destList parameter it comes from. I am not restructuring. Collapsing the if/else, or dropping the redundant empty-string assignments, might be tidier, but it would mix cleanup with a rename and make the edit harder to review. Every use of each variable has to change together, including the four-argument insert call that takes the substring from index 1 to length minus 1.

Nothing about null or empty lists, empty sources, or the requirement that sourceStr end with ']' changes. Any existing test of stringConcat should pass unchanged. A useful test would fix the "[a]" plus "[b]" case, an empty source, and an empty or null list returning "".